The helper for applying system-bar insets to views is named c_2, with methods b and a. Call sites in every settings, dashboard, list and intro screen say nothing about what they do. Readers have to open the helper to learn whether a call pads or margins a view. The helper and its methods should have descriptive names so each call site reads clearly.

Every screen calls c_2.b or c_2.a from com.bumptech.glide. It passes a view and four booleans, which probably pick the sides to take insets on. From the call sites and the existing comments, b adds insets to a view's padding and a adds them to its margins. In SettingsFragment the whole root view gets b, while the about screen applies it only to the root's last child. The names hide this, and even the explanatory comments have to say "the c_2.b call".

I am renaming rather than wrapping the helper in a new class, because a wrapper would leave two names for the same thing. The class becomes ViewHelpers, b becomes addInsetsToPadding, and a becomes addInsetsToMargins. Behaviour and arguments stay the same. Every import and every fully qualified call that mentions the old name has to change together, or the build breaks. The build itself is the main check, plus a quick visual pass that insets still land on the same views.